Several activities in the app open a database through a helper and then run a parameterised "SELECT * FROM … WHERE name = ?" statement through the SQLiteDatabase method meant for statements that return no data. Android documents that method as not intended for SELECT, and such a call can be rejected at runtime, which breaks the surrounding flow. These lookups should run through the framework's supported query path, with nothing left open once the lookup is done. The app should keep its current behaviour everywhere else: the same tables, the same name values, and the same closing of the database and helper afterwards.

In this activity, five places follow the same pattern. An anonymous helper is built, getWritableDatabase is called, and inside a try block execSQL is handed a SELECT with a single "?" placeholder plus a String array holding the name value. The finally block closes the database and then the helper. execSQL is for statements that return no rows, and Android documents it as not meant for SELECT. When it is given a query that produces rows, the framework can probably reject it with an SQLiteException that tells the caller to use query or rawQuery instead. Nothing here catches that, so the exception would escape the try after the finally has run.

The fix is to run each lookup with rawQuery, which takes the SQL and a String[] of selection arguments. The existing arrays fit that signature exactly, so each call site only needs the method name changed. I could switch to the structured query method with separate table, selection and argument parameters. That would mean taking apart SQL strings that are already correct, though, and the existing call shape maps directly onto rawQuery. The rows are never read. The code only needs the query to run, so I close the returned Cursor straight away on the same expression. That way no cursor outlives the database, and the framework has no unclosed cursor to warn about when the database is closed in finally.

I'm keeping the ordering as it is. The cursor closes inside the try, then the database closes, then the helper, all in the existing finally. If the table does not exist, rawQuery will still throw, just as any failure in the statement did before, and the finally still cleans up. The table names and literal values look random and their purpose is unclear, so I leave them exactly as they are. Other activities use the same pattern: HomeMenuActivity, ButtonHubActivity, MenuActivity and ToolsMenuActivity. They get the identical rewrite, and any remaining execSQL calls that pass a SELECT elsewhere still need a search.

A test should drive each of these code paths against a helper whose database has the named table. It should check that no SQLiteException is raised, and that the database and helper end up closed afterwards. If possible it should also check that no cursor-leak warning appears.